Tearing down the map location controller while rendering is paused leaves the render thread blocked indefinitely. Rendering can also stall for good if a map provider is set but has no camera operator yet. Teardown should let the render loop exit cleanly, and a missing camera operator should skip the frame without wedging rendering.

Today the render loop sits in `while (renderPaused) renderLock.wait()`. The teardown method interrupts `filterThread` and posts view removal to the UI thread, but it never wakes the render thread. If rendering was paused when teardown runs, that thread waits on `renderLock` forever. So teardown should set a stopped flag and call `notifyAll` on `renderLock`, and the wait condition should also exit when stopped. Interrupting the render thread would be the other route, but the loop catches and ignores `InterruptedException` and simply keeps waiting, so an explicit flag is the reliable signal. The rest of the loop probably needs a look too, so that after waking with `renderStopped` set it leaves instead of rendering again.

In `postRendererTask`, a null map provider returns early, but `rendering` stays true. Whatever waits for that flag to clear then blocks, and nothing checks the camera operator at all. I'll treat a null camera operator the same as a null provider. On that early return I'll set `rendering` to false and notify under `renderLock`. Tests should cover teardown while paused, where the render thread must end, and a provider without a camera operator, where later frames must still render.